The generated routine classes, including the facility repayment schedule processor, signal their label outcomes with bare integers. A -1 means "carry on, no jump pending", and a -3 is pushed into the session's subroutine state when the call-stack check fails. Readers have to know these magic numbers by heart, and every routine repeats them, so it is easy to mistype one or to miss what a comparison means. I want these sentinels written by name, the same way across all routines, with no change at all to runtime behaviour.

Today each label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. Every caller stores the result in `_Sys_PostGlobus` and returns it at once if it is anything other than -1. `main` follows that pattern for `lbl_INITIALISE` and `lbl_PROCESS_FACI_REPAY`, and then writes the schedules under `_SL_LOAN_ID`. `lbl_PROCESS_FACI_REPAY` does the same for the three settle routines it picks by repay schedule type. In the GOSUB handling, a failed `checkCallStack` call throws, and the catch block calls `session.setStateSubroutine(-3)`. The numbers carry the whole protocol, yet nothing in the code names them.

The problem is readability and consistency, not correctness. The same -1 shows up in a dozen places per class and across many sibling routines, including the maturity schedules, the build-schedules routine and the liquidation-to-history routine. A reader has to learn from comments what it stands for. I want the two sentinels named: `LABEL_NULL` for "no jump, continue" and `LABEL_EXIT` for the subroutine state set on a call-stack failure. I also want every routine to use those names, so the convention is stated once and each comparison reads as what it means.

I am doing a direct symbol substitution rather than restructuring the label protocol. For example, I am not turning it into exceptions or an enum. These classes all share one shape, and `invoke` and GOSUB dispatch on plain ints, so changing the type would ripple through the runtime. Named int constants keep every signature and every comparison exactly as they are. I need to confirm that `LABEL_NULL` and `LABEL_EXIT` are reachable from `jRunTime` subclasses and hold -1 and -3 respectively. If either value differed, the early-return checks or the session state would silently change meaning.

One edge I am watching is the catch block in GOSUB. I am changing only the `setStateSubroutine` argument there, and the local `sub` and `cb` assignments stay as literal -3. Those locals feed the label dispatch that follows, so they must keep the same value as the session state. That value is -3 as long as `LABEL_EXIT` is -3, which is the other reason to verify the constant's value. I also need to make sure every `!= -1` guard in the file is replaced, not just some, so that no method mixes the literal and the name. Comments in sibling files that say "returns -1" still describe the value correctly, but they could be reworded later to refer to the name.

This has to be applied uniformly. The same substitution is needed in the maturity schedules routine, the control-list routine, the liquidation-to-history routine and the build-schedules routine, and probably in other generated `_cl` classes that follow the template. Otherwise the convention is only half adopted. I will search the project for `!= -1` after `_Sys_PostGlobus` and for `setStateSubroutine(-3)` to catch the rest.

A test should pin down that behaviour is identical. `main` should return `LABEL_NULL` after writing the schedules when all labels finish normally. A non-null value from `lbl_INITIALISE` or one of the settle routines should be passed straight back without running the later steps, including the `RepayScheds_Write`. When `checkCallStack` throws inside GOSUB, the session's subroutine state should end up equal to `LABEL_EXIT`, and that should be numerically -3. It is also worth asserting `LABEL_NULL == -1` directly, so that nobody later changes the constant and silently breaks callers that still compare against the raw number.